The question pager adapters in the wrong-question and C2 answer screens override a fragment-id hook. Those ids need to come from the standard `getItemId(int)` method instead. The answer-card close and submit buttons also use opaque ids (`R.id.dh`, `R.id.dm`) and should get descriptive names.

Today the pager adapter in `WrongQuestionActivity` overrides a protected `getFragmentId(int)`. While `onPreparing()` is true (the pre-test), the page position is the fragment id. Otherwise it defers to the superclass. `C2QuestionAnswerActivity` overrides the same hook and always returns the position. The change is probably tied to the adapter base class moving to the standard public `getItemId(int)` as the way to identify fragments. So I am overriding `getItemId`, widening it to public and calling `super.getItemId` in the non-preparing branch, with the branching left as it is. The base adapter still needs checking to confirm that `getItemId` is the method it actually uses for ids, and that no other subclass still overrides the old hook.

Alongside this, the click handlers compare against `R.id.dh`, and the C2 screen also against `R.id.dm`. Those names are unclear. I am switching to `R.id.btn_close_answer_card` and `R.id.btn_submit_answer_card`, which means the answer-card layout must declare those ids. A test should check that fragment ids equal the position during the pre-test, and that the close button still hides the answer cards.